Three test classes each have their own helper for tapping a field that opens a list dialog and picking one item. They behave differently. The complaints and yield versions tap once and then wait on that one dialog's list. The agent version closes the dialog and taps again until the items are in, as a user would. The tests should share one reliable way of picking from such a list, so they stop drifting apart and flaking.

In ComplaintsTest, pick taps once, grabs the latest AlertDialog's ListView and waits for its adapter count to exceed the position. YieldTest's pickPurchase does the same for the purchase date field. It also passes a null view to performItemClick. If the data arrives after the dialog was built, that list probably never fills, so waiting on it alone can stall. AgentTest already solves this inside waitFor: it re-taps, checks that the list exists and has more than position items, and dismisses the dialog otherwise. Then it clicks the adapter's real view and idles the main looper. I'll move that version into the AppTest base as a protected static method and drop the three private copies.

YieldTest then calls pick on R.id.purchasedatecocoonyield directly and no longer needs its AlertDialog import. ComplaintsTest drops its ListView import. AppTest gains imports for ListView and AlertDialog. The existing tests in all three classes, which already pick from these lists, should keep passing, including when a list fills in only after the first tap.